The Chamber room class no longer compiles against the current level, world and mob code. It still reads cell counts, tiles, explored flags, the arrival cell, the biome's chamber weights, mob lookups and mob positioning and state through names those classes no longer offer. I want Chamber to use the names the rest of the level code now uses, such as `length`, `map` and `visited` on Level, so the build succeeds again. Room safety checks, door and stair placement, weighted chamber picking and the necromancer spawn must keep behaving exactly as they do now.

Chamber does several jobs against a Level. `isSafeCell` rejects indices outside the level, then checks whether the cell is explored and not occupied. If the explored array is missing or sized for another level, it falls back to a terrain fillability check. `randomChamber` draws from the current biome's weight table, or from RUINS when that table is empty. Door placement refuses a cell whose inward neighbour has terrain flag 2. Special rooms never take the level's arrival cell. Stair placement scans fallback cells, writes the stair tile, and may drop a Necromancer on a nearby reachable cell of tile 5 that has no mob. All of this goes through names like `cellCount`, `explored`, `tiles`, `arrivalCell()`, `cellOf`, `chamberWeights()`, `mobs.charAt`, `setPos`, `state` and `wandering`.

The level code around Chamber now uses different names. Level declares `length`, `map` and `visited`. BiomeRoom already calls `level.indexOf`, `level.mobs.mobAt`, `mob.placeAt` and assigns `mob.mind`. Chamber is left behind on the old names, so it no longer builds. The fix is to move each call site to the current name: `length`, `map`, `visited`, `indexOf(x, y)`, `entrance()`, `getRoomMix()`, `mobs.mobAt`, `placeAt`, and `mind` set to `roamMind`.

I could add compatibility accessors on Level or Mob under the old names. Instead I am renaming in Chamber. BiomeRoom has already moved, and keeping two names for the same array or method would invite the two to drift apart. Level's own comment notes that flag arrays already appear under several names, so adding more would make that worse. The edit is purely mechanical: no condition, bound or constant changes.

Some edge cases need care. In `isSafeCell` and the necromancer loop, the bounds check against `length` must stay ahead of any array access. The explored-length comparison must use the same `length`, so the terrain fallback still fires for a mismatched array. I still need to confirm some semantics rather than assume them. `entrance()` should return the arrival cell index, not something else named entrance. `getRoomMix()` should return the same `HashMap<Class<? extends Chamber>, Float>` shape. Setting `mind = roamMind` should mean the same wandering behaviour the old `state = wandering` gave. `indexOf(x, y)` should compute the same index the old `cellOf` did.

Beyond this class, other room and painter classes probably still use the old names and need the same pass. A compile of the whole levels package will surface them. Tests should pin down several behaviours. `isSafeCell` returns false for negative and too-large indices. It falls back to terrain when `visited` is null or the wrong length. Otherwise it requires visited and unoccupied. `randomChamber` falls back to the RUINS mix when the current mix is empty, and gives the same pick for a fixed seed. A special room rejects the entrance cell. The necromancer is placed at the first reachable empty tile-5 cell other than the stair cell, in roaming mode.